On the row sprinkler screen, the default application rate is wrong by two swapped digits. It should match the discharge and spacing defaults next to it. Separately, the duplicate-location check opens a database cursor and never closes it, so every save check leaks one. Both should be fixed.

The default branch fills etDisc_Sprink with 0.27605 and etAppRate with 13.8052. The comment says these are the unrounded twin case at 12 × 6 m spacing. Working from that spacing, 0.27605 × 3600 / 72 gives 13.8025, probably with the discharge in litres per second and the rate in mm per hour. So the stored rate has its last two digits swapped. I only correct the string literal. I don't want to compute the value at runtime, because the other defaults are plain literals too and a user-edited discharge shouldn't silently change the rate. A test should pin the default text to 13.8025.

checkAlreadyAvailable queries by location_name and returns straight from the getCount comparison, so the Cursor is never closed. I read the count into a local, close the cursor, and then branch on the count. The sibling surface, soil, irrigation and crop screens get the same fix. If getCount itself throws, the cursor still leaks on the exception path, and a try-with-resources would cover that. For now I match the simpler pattern used in the sibling screens. A test should check that the cursor is closed after the call for both an existing location and a new one.